When a conference HTTP request fails, either because the server answers with a msgCode other than "200" or because the call itself breaks, the error has nowhere to go and the app can crash. Such failures should be logged instead, and successful results should still reach the caller as before.

Right now the helper in RxManager maps each HttpResult and throws an ApiException carrying the server's msg when getMsgCode() is not "200". It then subscribes with only the success consumer c. With no error callback, RxJava probably wraps any error in OnErrorNotImplementedException and hands it to the global plugin handler, which by default crashes the process. The same path covers network and IO failures. A null msgCode probably also lands there, since equals is called on it inside apply.

I could add an error-callback parameter and update every caller, or install a global RxJavaPlugins handler. Both are wider than this fix needs, so I pass Throwable::printStackTrace as the onError consumer. The success path, the io/main threading and the rule that c only ever sees results stay as they are. Failures are now printed rather than thrown, so I also update the comment to say that. A test should check that a non-"200" result never calls c and does not crash, while a "200" result still delivers getResult() to c.